Click handlers and observers cast view-binding fields to their concrete view types, for example the logo game view and the rankings list view, before calling methods on them. These casts are redundant noise and hide type mismatches. Binding fields should be used directly, with their real types, and no casts.

In DispatchingClickListener, case 8 takes the SoltatorLogoGameFragment, casts getBinding().game to SoltatorLogoTextureView, and then calls setVisibility(View.VISIBLE) followed by resetLogo(). The cast is only there because the binding field was not typed as that view. In RankingsObserver the listView binding field is cast to ListView the same way for inflate and addHeaderView. I want the binding fields to carry the concrete types. Then the call sites can drop the casts, and the SoltatorLogoTextureView and ListView imports become unused.

The fix belongs in the binding classes, not in more casts at each use. That part is in other files that I still need to check, so that game really is typed as SoltatorLogoTextureView and listView as ListView. Otherwise resetLogo and addHeaderView will not compile. The order of the calls stays the same: the view is made visible first and then reset. A compile of these classes is the main check. A click test on case 8 should confirm the logo shows and resets, and the rankings header should still attach.